The jar-listing helper in JSaHCMAPI leaves its jar input stream open whenever reading an entry throws, because the stream is only closed after the loop ends normally. Every failed read leaks a file handle. The stream should be closed on every exit path.

Right now the method opens a JarInputStream over a FileInputStream for jar_location. It walks the entries with getNextJarEntry in a do/while loop, collecting paths into listingPaths. It calls jarInputStream.close() only after the loop finishes. If getNextJarEntry throws an IOException partway through, control jumps to the catch block, which rethrows. The close is skipped and the underlying FileInputStream stays open until garbage collection, which can hold a lock on the jar file. The null-location early return happens before the stream is opened, so that path is unaffected.

I'll make the stream a try-with-resources resource instead of adding a finally block with a null check. The local variable declared before the try goes away, and so does the explicit close call. The existing catch clause keeps its rethrow behaviour, and it now also covers exceptions from close. A test should check that a corrupt jar still raises the same exception and that the stream gets closed, for example by deleting the file afterwards on a platform that locks open files.